A saved video whose download failed cannot be retried from its row. Asking to take the transfer up again does nothing unless the video is waiting, paused or was left transferring. Failures that a retry could fix, such as a lost connection, should restart the transfer and queue it. Other failures should stay as they are.

Today refreshVideo looks the video up in the store and returns early unless its state is PAUSED, STREAM_DOWNLOAD_PENDING or ACTIVE. A failed video fails that check, so a retry from the saved row is silently dropped. The resume path is the same thing a retry needs, because it sets the video transferring and queues it. So I widen the guard rather than write a separate retry method. I don't add failed states to the list by hand. I use statusOf(video), so only a status that is both isFailed() and isRetryable() gets through, and the status logic stays the single place that decides what can be mended. A null video still returns.

A failed video is not ACTIVE, so it follows the branch that moves it to transferring before it is queued. A test should cover this. A download is cut by going offline, and the new online step then restores the network. A retry should then restart the download. A non-retryable failure should be left untouched, and paused or pending videos should still resume as before.